The match screen's tabs are hard to follow in the code. The match info tab lives in a class named like an arguments holder, the lineup tab in a class named like a view model, and the lineup tab reads its fixture from a different argument than the other tabs. Anyone tracing how a tapped fixture opens, or how follow and notification toggles on the match screen reach their controller, ends up in misleading places. The tabs should be plainly named fragments that all take the shared fixture-with-details argument, and every caller should keep working after the renames.

This dispatcher maps an integer kind to a receiver and an action. For kind 24, it reports `FixtureDetailsArgs` as the owning class. Its invoke path casts the receiver to `FixtureDetailsArgs`, takes its `viewModelLazy` (an `AppLaunchViewModel`) and calls `onFixtureSelected(fixture, null)`. Kind 26 and the default branch cast the receiver to `MatchDetailsFragment`, read its `settingsLazy`, cast that to `FollowNotificationController`, and call `setFixtureFollowed` with `FOLLOW_SOURCE` or `setFixtureNotifications` with `NOTIFICATION_SOURCE`. They pass the fixture from `getTabViewModel()` and the boolean.

The match info tab becomes a real fragment, `MatchInfoFragment`, and it still exposes `viewModelLazy` for the activity's `AppLaunchViewModel`. `ScreenLambda` kind 6 now builds `DispatchFunction(fragment, 24)` with that fragment as the receiver. So kind 24 here has to name the new class in both the owner lookup and the cast, or the cast fails at runtime. The field name stays `viewModelLazy`, so the call itself does not change. On the `MatchDetailsFragment` side, the lazy holding the follow/notification controller is probably being renamed to `modelLazy` in that class. Both branches here must read the new name. I still need to confirm that rename lands in `MatchDetailsFragment` so the field resolves.

I could leave a forwarding alias under the old names so this dispatcher stays untouched. That would keep the misleading names alive, which is exactly what I want gone, so I update the references directly. Only the receiver type and field name change. The sources, the `null` second argument to `onFixtureSelected`, and the `getTabViewModel().fixture` argument all stay as they are. Other kinds that share this switch, such as 22, 23 and 25, are not touched. I should check that no other call site still constructs kind 24 with a different receiver. I should also check that nothing else refers to the old import.

A test should pin three things. Dispatching kind 24 with a `MatchInfoFragment` receiver calls `onFixtureSelected` on the activity's `AppLaunchViewModel` with the fixture and `null`. The owner class for kind 24 is `MatchInfoFragment`. Kind 26 and the default branch on a `MatchDetailsFragment` reach `setFixtureFollowed` and `setFixtureNotifications` with the right source constants and the toggled value.